The SUB_COMMENT exposure report in the floating comment panel sends the topic's id as sub_comment_id, not the id of the reply being exposed. That makes sub-comment analytics useless. The report should carry the reply's own id so each sub-comment exposure can be told apart.

In the floating comment panel, the SUB_COMMENT exposure report runs only when the activity is a CommonControlActivity and topic and topic.base are non-null. It then puts commentData.commentId as comment_id and commentData.topicId as sub_comment_id. The topicId field names the thread, not the reply, so every sub-comment under a comment probably reports the same sub_comment_id. The fix is to read commentData.replyId there and to correct the comment above it, which says the topicId is what gets sent. I am leaving the topic null check as it is.

The same mix-up runs through the sub-comment code. BaseSubCommentListController.removeComment matches entries by topicId, and BaseSubCommentListAdapter sets reply.targetUserId from childComment.topicId. Both need to switch to replyId, and removeComment's parameter should be renamed to match. A test should check that two replies under one comment report different sub_comment_id values, each equal to that reply's replyId.